AccountRepository moves its blocking account lookups off the caller's thread with an unclear dispatcher reference, `h0_2.c`, imported from `app.eventloop`. Nobody reading the code can tell which thread pool that is. The lookups should plainly and reliably run on the standard IO dispatcher, so the threading is obvious and easy to keep correct.

Right now `fetchAccountInfo` wraps `getSamsungAccountInfo(service)` in `withContext(h0_2.c)`. `loadAccountList` fills `cachedAccounts` from `samsungAccountSource.getAccounts()` the same way, but only when the cache is empty. Both calls probably do I/O. The name `h0_2.c` says nothing about what it dispatches to, and it ties this repository to `app.eventloop` only for that one value. The new `getAccounts` extension on `FamilyMemberRepository` already uses `Dispatchers.IO`, so the clear choice is to match it. I'll use the standard IO dispatcher in both places and drop the `h0_2` import. I considered keeping a shared dispatcher field, but I rejected it because it would still hide what the code runs on.

The caching logic stays as it is. Only calls to `loadAccountList` made while the cache is empty switch context. A test should check three things. `fetchAccountInfo` still returns the account info. `loadAccountList` calls `getAccounts` only once across repeated calls. Neither call blocks the main thread. I still need to check whether any other files use `h0_2.c`.